The shared list in EntryStore is called `devices`, but it holds more than devices. It also holds the fixed web-site and connectivity-check rows, which are placeholders and not hosts on the network. The name misleads anyone reading or extending the code. The field should have a name that fits everything it holds. Behaviour must stay the same, and the tests should still compile and pass.

The EntryStore singleton exposes a public `devices` list of NetworkEntry. NetworkActivity fills it with a web-site row, a connectivity-check row and this device's row, each keyed by a placeholder or real MAC. It then inserts or updates scanned entries by walking the list. Type 2 entries go in before the first type 0 or type 3 row, and every other type is appended at the end. Since several rows are not devices, I am renaming the field to `entries`, which matches NetworkEntry and the class name EntryStore. I am doing a plain rename rather than adding accessor methods, which would be a larger change with no behavioural gain.

Because the field is public, every reference has to change. That covers NetworkActivity's add, lookup and insertion logic and this test class, which clears the store in setUp and in the not-connected test and checks the size after a back press. Other callers, such as adapters or other activities, probably touch the field too and still need a look. Nothing should change at runtime. The existing tests already cover the important behaviour: the store is empty after the back press, and the rows are populated and ordered as before.